The service's accessor for the logged-in account's username is named getUser_2, which says nothing about what it returns and invites mistakes. Rename it to something that clearly describes the current username. Every caller across the app has to keep working with identical behavior.

LXService exposes the current account name through getUser_2(), which simply returns mUsername. The name is unclear. Callers use it as the username everywhere except in CalloutActivity.toDialAndCheckNetwork, which calls it and discards the result. MotherActivity reads per-user settings with Configure.readUserInfo to decide isShowNum, and passes it as the "username" extra when relaunching LoginActivity. Other screens use it to build MessageDatabase instances, signed call parameters and settings reads. I want a name that matches the field and sits naturally beside getPassword(), so getUsername() is the right choice.

This is a pure rename. The method body and return value stay exactly the same. Because it is public and called from many classes, every caller has to move in the same change. That includes MotherActivity, MoreActivity, CalloutActivity, DialModeActivity, the adapters, MMSManager, AccountDetail and CardFormActivity, and probably others I still need to grep for. I am not adding a deprecated alias, because a leftover getUser_2 would keep the confusing name alive. A clean build is the main check. Any test should just confirm that getUsername() returns the stored mUsername.